When a push notification arrives while the app is not in the foreground and the user taps it in the system tray, the app opens but the home screen does not show the content the push was about. For example, a genre push should land on that genre's page. Tapping a notification should take users straight to what it advertised, just as a push handled in the foreground already does.

The existing test covers only the foreground path. NoiceFirebaseMessagingService builds an intent with HomeActivity.OPEN_INDEX_ACTION and the EVENT_ID and ENTITY_ID extras, and HomeActivity.handleIntent dispatches on intent.action. A push tapped in the tray follows a different path. The system starts SplashActivity with the raw data extras ("entityType", "entityId"), and the splash then starts HomeActivity. The splash probably keeps its intent through BaseApplication's launch-intent holder, but HomeActivity never looks at that holder. So the home screen opens with no content. The fix is for handleIntent to check BaseApplication.application.getLaunchIntent() first, clear it with setLaunchIntent(null) before recursing so the same push cannot be handled twice, and then handle it like any other intent. That keeps all routing in HomeActivity rather than having the splash repeat the OPEN_INDEX mapping. Whether the stored splash intent actually carries an action that handleIntent recognises still needs a look.

The new test should exercise the whole route. It starts the shell with startShell, builds SplashActivity with a genre entity "g-story", picks up the resulting home with openShell, and waits until a fragment tagged with GenrePageFragment's simple name appears in home.supportFragmentManager. It asserts that the fragment is there and calls stopShell in a finally block so a failure does not leave the server running.